The push service has two problems. When it is destroyed, it clears every notification, and that includes the re-login notice the user has not yet tapped. Each start of the service also launches a new polling thread, so repeated starts leave several threads polling at once. The re-login notice should stay until the user acts on it, and the service should run only one polling thread.

Right now onDestroy sets running to false and calls notificationManager.cancelAll() whenever the manager exists. That wipes the re-login notification posted with id 1 and FLAG_AUTO_CANCEL, even though that notice only goes away properly when the user taps it. I could cancel specific ids instead of all, but I'm not sure which other ids the service posts. The simpler choice is to record that the re-login notice was shown and skip cancelAll in that case. The cost is that other notifications also stay once the notice has been shown. That is acceptable, because the user still has to tap it. The flag is never cleared in the lines I'm touching, so a later instance starts over with it false.

onStart builds a new Thread every time it runs. Because onDestroy doesn't interrupt the thread, and a restart sets running back to true, several loops can end up polling side by side. I'll keep a reference to the thread and start a new one only when there is none or the old one is no longer alive. onStart still resets running and refreshEnabled, so a thread that is still alive just keeps going. A test should check that a second onStart does not start a second thread, that onDestroy leaves the notification up once the re-login notice has shown, and that onDestroy cancels everything otherwise.